The match tab's test covers only filling the card stack from the server and refilling it when it nearly runs out. The filter's VIP gate has no test. A signed-in user who is not VIP and confirms a country in the filter should be sent to the VIP screen with the match-tab entry marker ("6"), and the tab should keep its previous filter and reset the popup to its default. The test should sign in the way the app does, through the entrance screen's Google sign-in, because that is where real users come from.

Right now MatchTabTest has one test. It builds a bare FragmentActivity, adds a MatchFragment, idles the main looper, and then checks the start layout hiding and the stack refill through onAdapterAboutToEmpty. All of that setup sits inline in that single test. A second test needs the same host and fragment, so I'll pull the setup into a small static helper that returns the attached fragment, and have both tests use it. The existing test's checks stay as they are.

The VIP gate depends on who is signed in. Setting up a user by writing account state directly would be a shortcut around the real flow and could drift from what the app actually stores. I'd rather sign in the way the app does. That means launching EntranceActivity, clicking the Google button (ll_GG), taking the started intent, and feeding it back an OK result built by GoogleSignIn.signInResult for a fresh email. New users are not VIP, so this gives me the precondition without faking a flag. The sign-in probably finishes asynchronously against the test server, so I'll poll. Each round idles the looper, sleeps briefly, and stops once the entrance starts its next activity or a fixed number of attempts runs out.

For the test itself, I sign in, open the tab, set the filter popup's selectedValue to "US", and click its confirm button ivSure. The VIP check probably goes over the network too, so I poll the fragment's activity for a started intent in the same way. Then I pin down four things. The intent targets VipActivity. It carries fromType "6", so the VIP screen knows the user came from the match filter. filterParams.title is still empty, meaning the rejected choice was not applied. The popup's selectedValue is back to its defaultValue, so reopening the filter doesn't show a choice the user never got.

One edge case matters. If nothing is started within the polling window, next stays null, and the assertion fails with a null pointer instead of a clear message. That is still a failure, which is acceptable, but I'll keep the bound generous. Sign-in and the filter share global login state across tests in this class, so running the sign-in inside the new test only keeps the existing refill test independent of it.

These are test-only additions, so nothing else has to change. The fields the test reaches into (filterPopup, its binding, selectedValue and defaultValue, filterParams) need to be reachable from the test package. That still needs a check against the fragment and popup.